ActionThunk's dispatch mixes app actions, such as dismissing sheets, OTP callbacks and credit links, with two cases, 22 and 25, that only the serialization library's internals reach. Case 22 builds a polymorphic serializer descriptor. Case 25 resolves a descriptor's type parameters. This pulls kotlinx.serialization descriptor APIs into an app-level class. I want ActionThunk to handle only the app's own actions. The serialization work should be left to the real library, and the existing app cases should behave exactly as before.

Today ActionThunk switches on an integer kind and casts target for each case. Most branches are plain app actions, for example CreditActionLink.onClick, OtpCallback.invoke and ErrorBottomSheet.dismiss. Case 22 is different. It casts target to PolymorphicSerializer and builds an OPEN-kind descriptor named "kotlinx.serialization.Polymorphic" through PolymorphicBuilder. It then hands that descriptor and the baseClass to Yh.b_2. Case 25 casts to Yh.h_2 and passes its k field to ai.d0_2.d. These branches exist only because library internals route through the same thunk, and they are the only reason this file imports PolymorphicSerializer, PolymorphicKind, SerialDescriptor and buildSerialDescriptor.

I will move both branches into a separate ActionThunkLibraryCases class that mirrors the thunk shape and throws on any other kind. I will keep it aside, out of the build, rather than delete the logic outright, so it stays available for reference. After that I can drop the four descriptor imports here. The remaining kinds, such as 23, 24 and 26, keep their numbers and bodies.

Some things still need a look. I should check whether anything still constructs ActionThunk with kind 22 or 25. I should also see how the `when` handles a kind it no longer matches, since such a call would now fall to that default. PolymorphicBuilder, Yh and ai.d0_2 probably lose a caller here and may become unused. A test should pin down that the remaining kinds still dispatch to the same actions.